When a sync runs, the service sends its "sync finished" broadcast while the DVIR upload may still be going, so listeners refresh or act before DVIR data has actually synced. The broadcast should only go out once the DVIR upload has completed. Separately, the db-up check's log line should use a proper format string.

Right now syncDvir starts a GlobalScope.launch that calls app.dvirRepository.sync(). It stores the job in syncJob, only so onDestroy can cancel it, and returns at once. The caller then runs syncSignatures and sendSyncFinishedBroadcast, so the broadcast races the DVIR upload, as the existing comment admits. This is an IntentService, so the handler already runs on a worker thread and blocking there is fine. The simplest fix keeps the launch and still assigns syncJob, which lets onDestroy cancel it as before, and then waits on it with runBlocking { syncJob?.join() }. I prefer that to running dvirRepository.sync() inside a single runBlocking because the job reference stays cancellable. If the job is cancelled, join returns and the flow continues. I'll update both comments to match.

While I'm here, logFormatted("isDbUp", …) passes a tag where a format string belongs. I'll pass "[isDbUp] :: is db up check %s" with the response as the argument, matching the "[CHECK_DB]" style. A test should check that the broadcast is sent only after dvirRepository.sync() returns.